After uploading document details, the screens that listen for the result often never hear it. The uploader reports success and failure through its own dispatcher, while the rest of the app's network calls and screens now use the shared greenrobot EventBus. The uploader also shows the success dialog itself before telling listeners, so the screen has no control over how success is presented. The upload outcome should reach subscribers on the shared bus like every other call, and the listening screen should own the success dialog.

Today uploadDocDetails2 builds its Authorization header with MapUtils.hashMapOf. A reply counts as success only when it is 2xx, has a body, and has isSuccess set. On success the method first shows an alert with R.string.success and the server's first message, then sends an Events.UploadSuccessEvent through EventDispatcher.getInstance(). When no reply arrives, onFailure sends an Events.ErrorEvents through the same dispatcher. Other network classes, such as the reference-number check and the flexi-form initiator, post to EventBus.getDefault() and build headers with BitmapTextHelper.createHeaderMap. Screens like PreLoginActivity register with the default bus. So any subscriber on the shared bus probably never receives events from this uploader.

I will switch both dispatches to EventBus.getDefault().post and use BitmapTextHelper.createHeaderMap for the header so this class matches its siblings. I am also removing the success dialog from the API class. Showing UI here ties the network layer to one presentation. The event already carries the whole response body, so the subscriber can show the same message. The error path is unchanged: a 2xx reply with IsSuccess false still goes to UiUtils.handleErrorResponse with the server's first message.

What else has to change: every handler of UploadSuccessEvent must now show the success dialog itself, or the user sees nothing. Those handlers and the ErrorEvents handlers need @Subscribe annotations and bus registration, which still needs a look. A test should pin down four things. A successful reply posts exactly one UploadSuccessEvent carrying the body to the default bus. The API itself shows no dialog. A failure posts ErrorEvents with "Error" and "Something went wrong". An IsSuccess-false reply posts no success event.